The charging-status client, which covers charger status, the rating check, feedback options and feedback submission, still extends the old network base class and sends every call through that class's authenticated send helper. The rest of the app is moving to the newer request layer in the api2 package, which other clients such as the savings provider already extend. This client needs to move onto that layer as well. Each of the four endpoints must keep its current URL, request tag and parameters, so the charging screens behave exactly as they do now.

ChargingStatusClient extends BaseApiClient. Each public method builds a HashMap of parameters and calls the static BaseApiClient.sendWithAuth$default. The charger status call adds ProfileType, falling back to an empty string. The rating check adds BookingId and UserName from the shared login data. The feedback options call sends an empty map. The feedback submission adds Rating, FeedbackOptions and Comment. Every call passes the client itself, a full URL, a tag, the map, and then the same trailing arguments, ending with 4088 and null, which look like a defaults bitmask and marker. I don't know exactly what that mask selects, so I leave it as it is.

The client needs to move because the project is standardising on app.api2.ApiRequest. EvChargingViewModel builds this client lazily and passes itself in as the callback, and responses are matched by tag. The comment on the charger status call also warns that the tag has to match a case in ChargingApiDispatcher, or the response becomes an error. So the tags GET_CHARGER_STATUS, CHECK_RATING, GET_ALL_FEEDBACK_OPTION and SUBMIT_FEEDBACK have to stay exactly as they are, along with the URLs and the map keys.

The smallest safe step is to change the superclass and the import to ApiRequest and point each call at ApiRequest.sendRequest with the same argument list. I am not reworking the calls into named-parameter instance calls like the view models use. That would mean working out what each positional default stands for and deciding again on the 4088 mask, which risks changing how requests behave. I probably still need to check that ApiRequest exposes a static sendRequest with this exact signature. I also need to check that the lazily built dispatcher in this class still satisfies whatever createApi hook ApiRequest expects, since SavingsProvider overrides createApi to return its parser.

A test should stub the transport and call each of the four methods. It should assert the URL, the tag and the exact parameter map for each. It should also cover a null profile or profile type giving ProfileType "", and null login data or a null userName giving UserName "". Finally it should confirm that responses still reach the dispatcher under the same tags.